When loading the recommended-read dynamic list fails, the presenter puts the page offset back in a way that doesn't match what it actually holds. It subtracts one from whatever the offset currently is, even when the failed request jumped to a different page (for example, a refresh to page 1 while page 3 is loaded). After such a failure, the next load-more can skip or repeat pages. On failure, the offset should go back to the page the list really holds, or to 0 if nothing is loaded.

Both getRecommendReadDynamicList and refreshRecommendReadLastUnreadRecommendMsgData set currentPageOffset to the requested pageOffset before calling getDynamicList. In the error handler they decrement it whenever it is at least 1. That is only correct if the request advanced the offset by exactly one. A refresh that resets to page 1 while several pages are held would fall back to 0. The list still shows those earlier pages, so the next loadMoreData would request page 1 again and duplicate items. The same mismatch happens whenever pageOffset differs from the previous value plus one.

The fix is to capture the offset before overwriting it: a final local in each method that the error lambda closes over. On failure I restore that value if mReadModels still has items, and otherwise set the offset to 0, since an empty list holds no pages. I prefer this to keeping the decrement and clamping it, because the decrement guesses the previous state instead of recording it. It also suits both methods without caring whether the call was a refresh or a next page. The only rule it depends on is that mReadModels is left untouched on error, which the error path looks like it preserves. How the success path updates mReadModels still needs a look.

Tests should fail a page-3 load after two pages and expect the offset to be 2 afterwards. They should fail a refresh while pages are held and expect the old offset to be kept. They should fail the first load on an empty list and expect 0 along with the error view.